The repository's Rx-based API code refers to RxJava types by unclear short names such as `h.b.z` instead of `io.reactivex.Observable`. This makes signatures like `isCaptureMaxTimeExtended()` hard to read and maintain. Every reference should use the standard RxJava type names consistently across the codebase.

Right now `IsodaConfigRepository.isCaptureMaxTimeExtended()` is declared to return `z<CaptureTimeExtendResult>`, imported from `h.b.z`. It passes the result of `api.isCaptureMaxTimeExtended(LoginSessionUtil.getLoginSessionId())` straight through. The name `z` is unclear and tells a reader nothing. The same kind of opaque reference shows up elsewhere: `h.b.Observable`, `h.b.v0.Function`, `d.b.NonNull`, and `p.OkHttpClient`. So this is a sweep across the project and not a fix in one file.

The repository method returns whatever `iSodaApi` returns. That means `iSodaApi.isCaptureMaxTimeExtended` and its sibling methods have to switch to `io.reactivex.Observable` together with this file, or the types won't line up. I'm renaming only, so the runtime behaviour should stay the same. The same goes for the login session id being sent as `uid`. Any callers that name `z` explicitly still need a look. The code has to compile cleanly, and the `@Keep` and ProguardKeep interfaces should still resolve.